The server's success code is written as a bare `200` in every response handler across the app's activities and fragments, including order management. This repeated magic number is hard to read and easy to get wrong. If the backend's success code ever changes, every copy has to be found and edited by hand. The success code should be defined once and referred to by name everywhere.

In OrderMangerActivity, two callbacks parse the response into a JSONObject and compare `getInt("code")` against a literal 200. The first is the order list handler, which reads `pageSize` and `items` from `data`. The second is the screen/filter handler, which turns `items` into a list of ScreenBean. The same literal appears in the login, address, bank account, balance, commission, earnings, location and other handlers. It is a shared protocol value, so it belongs in the constants package next to AppIntent and AppConfig, as `AppCode.CODE_SUCCESS` in its own class.

I'm making it a compile-time `int` constant with the value 200. That way every `==` comparison behaves exactly as before. I'm only swapping the literal and importing AppCode. When the code isn't 200, each handler keeps doing what it already does: the order list shows the server message and leaves mData unchanged, and MyCommissionFragment stays silent.

I probably also need to search the rest of the project for any other `== 200` checks on the response code, so that none are left behind. The constant's value is what a test should pin down, along with each handler still taking its success branch on a 200 response and its existing fallback on anything else.